This playlist tracks fragment does not build. It imports coroutine helpers named `e` and `t0` from kotlinx.coroutines, and neither exists there. Several other fragments have the same problem. I want these screens to compile again using the standard kotlinx.coroutines API, with the current behaviour kept: only non-null queue updates reach the player UI, and the STARTED-scoped collectors still stop and restart with the view.

The fragment starts coroutines with `lifecycleScope.e { ... }` and calls `queueFlow.t0()` before reading `queue.nowPlaying`. Neither name resolves against kotlinx.coroutines, so the build fails. The call sites show what each one has to mean. `e` takes a block on a lifecycle scope and wraps `repeatOnLifecycle`, which is plain `launch`. `t0()` sits in front of a collector that dereferences each element, and the other fragments use it the same way on loading-state and link-result flows. That makes it a null filter, and `filterNotNull` is the match. I could define local extensions called `e` and `t0` so the call sites stay untouched, but that would keep unclear names around for no benefit. I'll switch the imports and call sites to `launch` and `filterNotNull`.

The queue collector is still started through `lifecycleScope.j`, and I am not touching that here. Whether `j` resolves still needs a look. The same fix goes into the albums, highlight and bookmark fragments. In the bookmark fragment, the static-style `k_2.t0(flow)` call becomes the extension form. A test should check three things. A null emission on `queueFlow` never reaches `onPlayerTrackChanged`, and a non-null one does. The `playerStatusFlow` collector pauses below STARTED and resumes afterwards.